Opening a forge menu that has no block position, such as one built without a packet through a plain openMenu, crashes as soon as the screen asks for fuel. The menu should instead report no fuel and show as not lit, so that menus without a position work.

ForgeMenu.getFuel runs a lambda through this.access.m_6721_. The lambda already returns an empty Optional when the block is not an IBSFueledForgeBlock or when its getFuel returns null. The call then ends with .get() on the outer Optional. When the access carries no position, the outer Optional is empty, so .get() throws. The doc comment also only mentions the inner cases.

The fix is to end the call with .orElse(Optional.empty()) in place of .get(), so a missing position falls into the same "no fuel" result as the other cases. I'm keeping the nested-Optional shape because the lambda depends on it. I'll update the comment to list the no-position case. isLit probably builds on getFuel, but I still need to confirm that it has no separate path that would crash. A test should build ForgeMenu with a null FriendlyByteBuf and check that getFuel returns an empty Optional and isLit returns false.